The bundle-style click handlers in the alchemy pouch item are hard to read. Their locals carry names like itemStack2, itemStack3 and itemStacker, which say nothing about what the stacks hold: the stack taken out of the pouch, what is left after inserting it into a slot, and each rune stack being added. Other parts of the mod have the same kind of careless naming. The wanted outcome is descriptive names with behaviour left exactly as it is, so the pouch logic is easier to follow and maintain.

Both click paths in the pouch work the same way. When the target slot or the cursor is empty, builder.removeFirst() pulls out the first stored stack. If that result is non-null, the slot path puts it in with slot.safeInsert and hands what is left back to the builder. The cursor path plays the sound and sets the stack on the cursor. When there is something to put in, the code walks list, skips null entries and items that cannot fit inside containers, adds each stack to the builder, and returns true at once if the stack is still non-empty afterwards. The logic is fine. The trouble is that itemStack2, itemStack3 and itemStacker force a reader to trace every assignment to learn what each one means.

I'm only going to rename: removed for what comes out of removeFirst, remainder for what safeInsert returns, and runes for the loop variable, which matches the existing comments that talk about rune stacks. I'll leave the nested braces and the control flow alone so the change stays a pure rename and is easy to review. Every use sits inside its own block, so no name collides with a field or another local. The same cleanup belongs elsewhere too: mine should become trap or mortar in the spell delivery code, arti should become artillerist, and the misspelled requriement, requriedMod, pulltime_flintlock and pullTime_repeatrossbow should be fixed. All of these are private or local, so nothing outside their files depends on the names. I'll still search for other references to be sure.

Behaviour stays the same, so a test should check that it does. Inserting runes that all fit should empty the stack. Runes that only partly fit should return true with the item left as it was. Extracting onto an empty slot should put back any remainder, and extracting onto an empty cursor should move the first stack there.